Code across the project reaches the shared application holder in ways that don't match it: some callers use a different name for it, and many call methods for the application and the Volley request queue. Those methods don't exist, so the build fails. All callers and tests need one consistent way to set and read the application and the request queue.

Today AppContext has an unnamed companion. It holds a public mutable `application`, a `requireApplication` property that does `application!!`, and a lazily built Volley `requestQueue`. Callers expect something else. FirebaseRepository, BundleKey and CustomAssets go through `AppAccess`, and AppConfig uses `getContext()` and `getRequestQueue()`. Most callers use call syntax, such as `requireApplication()` and `requestQueue()`. I would rather fit the holder to one call style than keep rewriting callers against properties. So I name the companion `AppAccess`, make `requireApplication()` and `requestQueue()` functions, and make the backing fields private. The application then gets set through a single setter, which tests can call.

The edge cases stay as they are. `requireApplication()` still throws if nothing has been set. The queue is still created lazily on first use and then cached, so it stays tied to the first application. That probably matters when several tests share one JVM. I still have to point the callers at `AppContext.requireApplication()` and `AppContext.requestQueue()`. A Robolectric test should set the application and then check that a translation lookup works. A second test should check that a request added by AppConfig can be taken back out of `requestQueue()`.